When a mobile data session ends, the saved session should also leave an entry in the app's log that gives the sent and received amounts separately, with the session total, when the user has chosen to see sent and received apart. Today that entry is probably missing or does not match what was counted for the session. Users rely on the log to see what each mobile session cost, so the figures must agree with the totals saved for that session.

The monitor already counts mobile and Wi-Fi sessions from the kernel counters under the sys class net root: traffic shows in the day totals while connected and is written to the Traffic table when the connection drops. The mobile disconnect is also the natural point to write a log line for the session, since the session's sent and received deltas are known there. I probably need to check that the disconnect path writes through the log table, labels the line with the network type (LTE here), and formats sent, received and the bracketed total consistently with what goes into the saved entity. The bytes must be taken from the same deltas used for the day totals, not re-read from the counters afterwards, or the line could disagree with the stored figures.

The existing test is the place to pin this down. Setting "SRD" to "Y" makes the log show sent and received apart, and after the mobile disconnect the first log row's text must end with "] LTE TX:100.0KB RX:300.0KB [400.0KB]". I match only the end because the line probably starts with a timestamp. I read the log before the Wi-Fi disconnect so that only the mobile session's line is in question, and I close the cursor. The test's description also changes to mention the log line.